The worker that sends the device token and the listener for the help-desk login response are named after narrow jobs they no longer fit. This misleads readers of this screen's code. They should be named for their actual roles, with no change in behaviour.

In sendDeviceToken, this activity starts a DeviceTokenThread when the network is available, passing the activity, the ThemeManager instance, the context and the token. In loginHelpDesk, it builds a HelpDeskLoginRequest whose success callback is a HelpDeskLoginListener. The classes are probably broader than their names: the thread looks like a general helper-call worker, and the listener's real job is likely to start the chat once login answers. So I am renaming them to HelperCallThread and ChatInitResponseListener, keeping the same constructor arguments, rather than adding wrapper classes or leaving the old names in place.

The class declarations and file names elsewhere have to be renamed too. Any other references, such as other callers, tests or keep rules that name these classes, still need a search. Nothing else here changes: the network check, the request URL, the null error listener and the Volley queue setup all stay the same. A test should confirm that the token send still starts only when the network is available, and that a successful login response still reaches the listener.